The COM wrapper classes built on DispatchPtr, such as IPAGE, IPAGEVERSION, IQUERY and IFIELD, are cluttered with redundant casts. Every property getter and every invoke-style method returns Object and wraps its call in an (Object) cast that does nothing. Static analysis and IDE inspections flag these as unnecessary casts, and they make the generated-style wrappers noisier to read and review. Clean up these wrappers so the getters and invoke methods return the call's result directly. Public signatures, property names, argument arrays and argument counts must stay exactly as they are.

Right now every accessor in IPAGE follows one pattern: a public method declared to return Object and to throw com.develop.jawin.COMException, whose body returns (Object) get("SomeProperty"). Methods such as AddVersion, AddVersionObjectId and the AddVersionObjectId2 overloads do the same with (Object) invokeN(name, new Object[] {...}, count), and NewVersion does it with (Object) invoke("NewVersion"). The same pattern repeats across IPAGEVERSION, IQUERY, IFIELD and probably more wrappers in the package.

The casts are there only because the pattern was copied into every method, not because anything needs them. The accessor bodies only compile if get, invoke and invokeN already yield something assignable to Object. That means a cast to Object can never change the static type in a way that matters, and at runtime it never changes anything at all. Inspections still count each one as a warning, and across dozens of methods per class that noise hides warnings that actually mean something.

The fix is to return the call expression directly. I considered making the getters generic or narrowing their return types to something more specific. That would change the public API and push casts onto callers, and the COM values are Variants whose real type depends on the server, so Object is the honest return type. Another option is suppressing the warning with an annotation or an inspection setting. That would keep the clutter and hide the signal, so it is worse than removing the casts. Removing the casts is purely mechanical and keeps each method's signature and throws clause as it is.

The main risk is overload resolution, and it needs a careful look. IPAGE has four AddVersionObjectId2 overloads with five to eight Object parameters. None of them is affected, because the cast sits on the return value, not on an argument. The argument arrays and the trailing counts passed to invokeN (1, 5, 6, 7 and 8 here) must stay exactly as they are, because jawin probably uses that count to decide how many arguments to marshal. Setters such as setReadWrite, and the few methods that already return primitives, like IQUERY's HasPermission returning int, lie outside this pattern and should be left alone. I should also check that no wrapper somewhere casts an argument to Object to steer overload choice. A cast like that would not be redundant, and a blanket search-and-replace could break it.

The same edit has to go into every sibling wrapper that uses the pattern, including IPAGEVERSION, IQUERY, IFIELD and the others in the package, so that the style stays consistent and the warning count actually drops. Indentation is inconsistent between files, with spaces in IPAGE and tabs in IQUERY. I'll keep each file's existing style and not reformat anything, so that each method changes only in the cast it loses.

Testing is mostly compilation, because behaviour cannot change. A project-wide build should succeed with no new warnings and with the redundant-cast inspections cleared. If there is an integration test against the COM server, it should call a getter such as getNumber and an invoke method such as NewVersion, and confirm that the returned objects and exceptions are the same as before. That pins down that the property names and argument counts were untouched.